On the share follow-up screen, scrolling the follow-up list shows the wrong data in rows. A row that scrolls back into view can keep the poster's name, title, avatar and nested comments from whatever position it first showed, while only the comment text updates. Tapping a row can also open the profile of a member from an earlier row. Each row should always show, and link to, the member and comments for the position it currently displays. Follow-up comments that are loaded later should also carry the news id of the item they belong to.

In the adapter's getView, setView runs only when convertView is null. setView builds the ViewHolder, sets the click listener that captures position, and starts FllowUpTask plus a second task that fill in the name, post, head and nested comments. When a view is recycled, the code only fetches the tag, and the only thing it resets is tv_follow_up_item_content. The listener, the loaded member data and the child views in layout_follow_comment all stay tied to the old position. The comments inside setView say this outright.

The narrowest fix is to run setView on every bind and set the resulting holder as the tag, while still inflating only when needed. The nested comment views have to be cleared first or they pile up, so on reuse I call removeAllViews on the old holder's layout_follow_comment before rebinding. A real view-holder refactor that splits lookup from binding would be cleaner, but setView mixes both and belongs to the outer activity. Rebinding through it keeps the change small. It means findViewById runs on every bind, and the tasks start again on each scroll. An async task started for an earlier position can still finish late and write into a reused view. That race still needs a look, probably through a position check inside the tasks. I also update the stale comments in setView so they describe the new behaviour.

Separately, where levelOneComment objects are built from the server response, NewsId is never set. I take it from bundle.getString("NewsId") so later lookups have it. A test should scroll a list longer than the screen and check that each visible row's name, avatar, comment count and click target match its position, and that nested comments do not duplicate. It should also check that newly loaded comments have NewsId set.